The eligibility error handler has to keep working now that the navigator and the eligibility exception types it relies on have been reworked, as part of a broader update to the background check flow. Two cases matter. An image-quality rejection must still carry the server's explanatory text to the user. Any unrecognised error must still fall back to the generic error code and show the error's message.

Today the handler maps each known `EligibilityErrorCode` value to `navigator.openEligibility(code)`, with two exceptions. `IMAGE_QUALITY` goes through `navigator.openEligibilityError` with `exception?.detail`. The `else` branch goes through the same method with `EligibilityErrorCode.ERROR` and `error.message ?: ""`. The surrounding code is moving to new names: the binding now implements `ClickHandler.Callback2`, calls `navigator.close()` and `repository.isEligible()`, and subscribes with `SubscribersKt.subscribeBy`. My reading is that the navigator now routes everything through `openEligibility`, with an optional message, and that the eligibility exception exposes its text as `message` rather than `detail`. I still need to confirm both against the navigator and exception classes. I don't want to keep a private `openEligibilityError` shim here. Calling `openEligibility` directly keeps every branch uniform.

The edge cases stay as they are. For `IMAGE_QUALITY` with no typed exception, the message passed is null. The fallback passes an empty string when `error.message` is null. The comment above the branches still says `IMAGE_QUALITY` opens "the error screen", so it needs a look.

Tests should pin down three things:
- `IMAGE_QUALITY` opens eligibility with that code and the exception's message.
- An unknown code opens eligibility with `ERROR` and the error message, or with "" when the message is null.
- The remaining known codes still open with the code alone.